Two problems on the image comment screen. When the comment list is reloaded from scratch, the old list and adapter are thrown away, but the page counter keeps its old value. Later "load more" requests then probably skip pages or fetch the wrong ones. Also, reporting one of the first two replies under a comment sends the parent comment's user ID and XCmtContent, paired with the reply's name, content and ID. The report screen therefore gets mixed data and may act against the wrong user. A fresh reload should start from the first page, and each report should carry only the reported item's own details.

The setup around the comment list creates a new `commentlist`, wraps it in a new `CommentAdapter` and attaches it to `mImageCommentRecyclerView`. The comment there says this drops any earlier data on each call. `curPage` is not touched in that path, though. If the activity loaded several pages before a refresh, the new empty list is paired with a stale page number, and the next paged fetch probably continues from where the old list stopped instead of page one. The fix is to set `curPage = 1` right where the list is rebuilt, so the reset lives next to the data it describes. Resetting it in each caller would be easy to miss. I still need to check how `curPage` is advanced and read in the load-more path, to confirm that 1 really is the first page and not a 0-based index.

The report handlers are the second problem. There are three click handlers that start `ReportActivity` with `ModelType` 0. The one for the top comment correctly uses `commentlist.get(i)` for everything. The handlers for `getChildList().get(0)` and `getChildList().get(1)` take `UserName`, `CmtContent` and `RelativeID` from the reply, but `UserId` and `XCmtContent` from the parent comment. The existing comment even describes this mismatch as the intended behaviour. I'll switch those two extras to read from the same child entry and rewrite the comment so it says each handler reports the item it belongs to. That avoids keeping a comment that justifies the old mixing.

As for edge cases, these handlers index child 0 and 1 directly. I'm assuming the reply views only exist, or only get these listeners, when that many children are present. I'm not changing that, but it is worth confirming in the binding code. I'm also assuming the child objects expose `getUserID()` and `getXCmtContent()` just as the parent does. This needs checking on the child model type.

Tests should cover three cases. First, after a refresh that follows several loaded pages, the next request asks for the first page. Second, reporting the first or second reply builds an intent whose `UserId` and `XCmtContent` match that reply, not the parent. Third, reporting the top comment still sends the parent's own values.